The mutable state holder type used throughout the screen composables is called `MutableState2`. The trailing "2" says nothing about what the type is or how it differs from any other state type, and every constructor, field, cast and comment in these lambdas repeats that unclear name. Readers tracing which slot holds which state get no help from it. I want the holder to have a descriptive name, used consistently everywhere it appears, including the doc comments. Runtime behaviour must not change: the same values flow through the same slots, and nothing is recomputed differently.

Today `ScreenContentLambda` keeps two typed fields, `stateFirst` and `stateSecond`, as `MutableState2`. Its seven constructors take several `MutableState2` parameters and store them in the loosely typed `capturedS` through `capturedZ` slots. In `invoke`, each variant casts those `Object` slots back to `MutableState2` before passing them on to `ScreenContentLambda2`, `CancelAction`, `ProceedAction`, `StatusBody`, `DeleteProductAction` and `SaveProductAction`, or before reading `getValue()` directly. The code works. The trouble is only that the name is opaque, and it turns up in dozens of places in this class alone.

The fix is a straight rename to `TypedMutableState`, applied everywhere the type name appears. I could keep `MutableState2` and add a second, better-named type next to it, for example as a subtype. In a class like this, though, that would hurt. The slots are `Object`, and `invoke` downcasts them by name. If some call sites built one type and others cast to the other, a mismatch would only show up as a `ClassCastException` at runtime, inside a composable. One name used everywhere keeps every cast matched to what the constructors store, and the compiler catches any reference I miss.

I will leave the local and parameter names alone: `mutableState2`, `mutableState22`, `mutableState23` and so on. Renaming them too would double the size of the edit without changing what anyone can see, and it would make it harder to check that the types are the only thing that moved. The same goes for the casts: `(TypedMutableState) obj4` and the others keep the same slot and the same position in each constructor call. The null checks also stay exactly as they are. The `z` flag is still true only when both `obj10` and `obj8` hold non-null values, and unboxing the Boolean in `obj4` and in `stateFirst` still assumes a non-null value.

The comments count as well. The Javadoc on the variant 2, 3, 4 and 6 constructors, and the note in variant 1 about `obj6`, `obj5` and `obj4`, all name the type in prose. I will update them so the documentation does not point at a name that no longer exists.

Beyond this class, the rename has to reach every other user. `ImportScreenContent` and `LedgerActionLambda` keep fields and constructor parameters of this type. `ReportTask` takes it in several constructors and casts `fifth` to it in its cases. The declaration of the type itself, and the constructors of `ScreenContentLambda2`, `CancelAction`, `ProceedAction`, `StatusBody`, `DeleteProductAction` and `SaveProductAction`, probably also need their parameter types changed. I still need to look at each of those to confirm. A project-wide search for the old identifier, in comments too, should end up with zero hits.

For verification, the main check is that the project compiles with no remaining reference to the old name. Behaviour should not change, so any existing tests covering these screens should pass unchanged. If I add anything, it should construct `ScreenContentLambda` through at least the variant 1 and variant 2 constructors and run `invoke`. That would show the slot casts to `TypedMutableState` succeed, and that the proceed action receives the same state objects it received before.